The Myrtenaster's mode lives in a static field that every stack shares. Sneak-cycling the mode and clicking a block both overwrite that shared value. With two Myrtenasters, or with the tooltip and the actions reading different stacks, one stack's mode can leak into another's. Each action should act on its own stack's mode, with no cross-stack interference.

Right now the static Mode is assigned from get_Myrtenaster_Mode(stack) in the sneak branch that cycles 0, 1, 2, 3 and back to 0. It is assigned the same way in func_77648_a, the block click. The field's doc comment admits it holds whatever was last read from any stack. That makes the field a cross-stack channel: any other code that reads it can pick up a mode written for a different stack. The simplest fix within these methods is to shadow it with a local int read from the stack's NBT, so the branches in each method depend only on that stack.

I'm keeping the static field rather than deleting it, because the tooltip still writes it. Removing it means checking every reader first, and I'd rather keep this change narrow. I'll update the doc comment to say the tooltip writes the field while the release and block-click paths read the stack's own mode. I'm making the same switch to locals in the related weapon classes. A test should give two stacks different modes and check that clicking or cycling one leaves the other's behaviour unchanged.